Each entry in the user management list is currently plain text rows plus a strip of name-suffixed buttons. I want each user shown as a proper card with avatar, badges, contact info and edit/password/delete actions. The password button should read "Cambiar Contraseña" for the signed-in user and "Restablecer Contraseña" for anyone else, so admins can tell changing their own password apart from resetting someone else's.

Today UserManagementScreen prints name · role and email/phone as Text, then a Row of TextButtons whose labels embed the user's name, such as "Cambiar Contraseña Lucía Cobradora". I'm replacing that with UserCard and passing it lambdas for edit, delete, reset password and deactivate. The card's password button needs a label body, and the card bodies in this file are built as ScreenLambda(kind, a, b). So I'm adding kind 13, which takes the user and the current user id. It compares UserEntity.id with that id and shows "Cambiar Contraseña" on a match and "Restablecer Contraseña" otherwise. These texts are my best guess, so the comment should say that.

If no one is signed in, the id is probably null. Then the comparison never matches, and every card reads "Restablecer Contraseña", which is acceptable. The file header also needs a line describing kind 13. Because labels no longer carry the user's name, CollaboratorFormTest should click by tags like "edit_collector_<id>" and "reset_password_<id>". Tests should also check both label variants.